The cleanup methods have inconsistent names. `SpriteFrames` and `MusicPlayer` expose `recycle2()` and `release2()`, while `Hazard` and the weapons use a plain `recycle()`. The trailing "2" has no clear meaning, and callers have to remember which spelling each class uses. Give these methods the conventional names `recycle()` and `release()`, and update every call site in the game activity, `Hazard` and anywhere else. Behaviour should stay exactly the same.

Right now the activity frees sprite memory in several places: when it discards unused level sprites, when it drops unused fish animations, and during surface teardown. Teardown covers `bobbyAnim`, every fish animation and every level segment sprite. All of these call `SpriteFrames.recycle2()`. `onDestroy` calls `audio.release2()` on the `MusicPlayer`. The weapons in the same teardown loop, and `Hazard` itself, already use `recycle()`. `Hazard.recycle()` forwards to `gunFrames.recycle2()` and `bulletFrames.recycle2()`. The suffix doesn't mark a second variant. Each of these classes has only the one method, so a straight rename is enough. I don't need to keep an alias or add a shared interface.

I'll rename `SpriteFrames.recycle2` to `recycle` and `MusicPlayer.release2` to `release`, then update every caller: the activity's level sprite loop, fish loop and surface teardown, `onDestroy`, and `Hazard.recycle()`. The method bodies don't change, so the null checks inside them behave as before. The `synchronized (surfaceHolder)` block and the `surfaceReady = false` ordering also stay as they are. `MusicPlayer` is final and `release` is final, so nothing overrides it. The new name can't collide with anything unless some other class already defines a `recycle()` or `release()` with a different meaning. I still need a project-wide search for leftover `recycle2` and `release2` references, including any reflection or string use. A compile check is the main test. A small test that recycles a `SpriteFrames` twice, and releases a `MusicPlayer` whose player is null, would confirm the guards still work under the new names.